The login broadcast receiver's onReceive names its parameters paramContext and paramIntent, the same generic naming that also turns up in several adapters, parsers and tasks across the app. These names say nothing, and they make a receiver that already carries subtle behaviour harder to read and review. I'd like the parameters renamed to ordinary descriptive names, in line with the cleanup happening elsewhere. Behaviour must not change at all: same action checks, same extras and defaults, same listener calls, same dialogs. The point is readability only.

Right now onReceive in LoginEventReceiver takes paramContext and paramIntent. For the login action it reads the boolean extra "NLoginCallback_key", defaulting to false, and gets the LoginAccountManager by casting the application context to Controller. For the logout action it reads "NLogoutMessage_key", saves "Guest" through AccountTypeStore, and then shows a ConfirmDialog when the message is "RemovedNaverApp" or "RemovedAccount". All of that is fine. The only problem is the names, which are generic and make the method read worse than it needs to.

The naming probably comes from a common style across the codebase. The same prefix shows up in LiveFilterAdapter, LoginIdParser, ThumbnailTask and ViewHolder, and those are being renamed in the same pass. For this method I'll use context and intent, the names Android itself uses for BroadcastReceiver.onReceive. I looked at going further, for example pulling the action strings into constants or guarding the null cases. That would change more than the names, so it is out of scope here. There's no field called context or intent in this class among the lines I touch, so the new names shouldn't shadow anything, but I'll double-check the top of the class.

Some edge cases stay exactly as they are, and they are worth keeping in mind, not fixing quietly here. getAction() is called directly, so an intent with no action throws. logoutMsg is compared with equalsIgnoreCase without a null check, so a logout broadcast without that extra throws after the account type has already been saved. The existing comments describe both. A rename must leave them in the same state. Fixing them belongs in a separate change with its own review.

Nothing else needs to change. The parameters are local to onReceive, and the method signature's types and override stay the same, so the framework still calls it identically. I need to catch every use: the two getAction() calls, both extra reads, the getApplicationContext() calls in the login and logout branches, and both ConfirmDialog.create calls. One mixed leftover would either fail to compile or leave the file half-converted.

A test for this should check that nothing moved. A LOGINED broadcast with the extra set to true should still go down the logged-in path. Without the extra it should count as a failed login. A LOGOUTED broadcast with "RemovedAccount" should save "Guest" and show the removed-account dialog. A plain compile plus the existing behaviour checks should be enough, since this change is only names.